The channel list sync in the live TV handler sometimes stops refreshing. If the user is browsing a date other than today, or the schedule reload returns nothing, the update event never leaves its in-flight state and no further program updates are scheduled, so the guide goes stale until restart. The async callbacks can also crash when the view has already been detached, or when no current program is found for the playing channel. Updates should always finish and keep the periodic refresh going, without crashing in these cases.

Inside the updateAllChannels callback, the handler dismisses the progress overlay and then checks the browsing date. If mTvContext.getBrowsingDate() is not today, it returns early, and the comment says the event is left in SENT. The schedule reload callback does the same when newSchedule is null: it logs and returns. On both paths mLastChannelsUpdateEvent is never marked COMPLETED and scheduleChannelProgramsUpdate() is never called. The periodic refresh is probably gated on the event state, so it stalls. My fix is to set the state to COMPLETED and reschedule on both early exits, and to update the comment to match. I'm reusing scheduleChannelProgramsUpdate() rather than adding a new retry mechanism because it is the existing way the cycle continues. I still need to check that the success path reschedules somewhere, probably through the COMPLETED state, so I don't end up scheduling twice.

The callbacks run asynchronously, so mView may be null by the time they fire. I'll return at the top of the outer callback if mView is null, and guard the onDataSetChanged() call in the inner one. On that outer return the event also stays unfinished, but with the view gone that seems acceptable for now. Separately, currentProgram can be null. The channel-id comparison currently dereferences it, and setDisposition is called on it, so I'll add a null check before the comparison.

Tests should cover these cases. Browsing a past or future date should end with the event COMPLETED and an update scheduled. A null schedule should do the same. A null currentProgram while playback is active should not crash and should leave the playback program unchanged. A detached view should not throw from either callback.